The binding classes for list items like the liker item route `setVariable` and `notifyPropertyChanged` through hardcoded ids 6 and 7 for `item` and `onButtonClickListener`. If the variable ids get renumbered, these classes silently stop matching. Make them follow the real variable ids so binding keeps working when ids change.

Right now `setVariable` in `ViewLikerItemBindingImpl` compares `variableId` against the literals 6 and 7, and `setItem` and `setOnButtonClickListener` pass the same literals to `notifyPropertyChanged`. Those numbers only hold as long as the ordering in the `BR` class stays fixed. Adding or renaming a binding variable anywhere in the project can shift it. Nothing checks this at compile time. A mismatch would probably show up as `setVariable` returning false for a valid id, or as property-change listeners keyed on the wrong id. The fix is to import `com.garnolia.android.BR` and refer to `BR.item` and `BR.onButtonClickListener`, so the compiler ties the constants to the real ids.

The same literals sit in the sibling binding classes (URL info header, missed connection, user card, node profile, share action, discover node). I'm changing them all together so none is left behind. Some carry comments that still say "6" and "7". Those comments go stale and should be looked at.

The unknown-id path still returns false and the casts are unchanged. A test should set each variable through `setVariable` using the `BR` constant and check it returns true, and check that a listener sees `BR.item` fired by `setItem`.